This callback dispatcher does not build against the Compose libraries it targets. For each `kind`, it calls a static method with a one-letter name: `BottomNavigationKt.b`, `NavigationRailKt.f`, or `h` on the nested exposed-dropdown scope class. The libraries do not offer these methods as callable entry points, so the code either fails to compile or cannot resolve them. I want each `kind` to still reach the same underlying library behaviour, with the same arguments in the same order and the same result.

Today `invoke` switches on `kind`. Cases 0 and 1 forward `flag`, the two stored `SuspendAction`s and the incoming `Float`, `Composer` and `Integer`. Every other value goes to the default case, which forwards `flag`, two `MutableIntState`s and a `MeasureScope`, `Measurable` and `Constraints`. The targets are the private lambda bodies inside the library: `BottomNavigationItem_jY6E1Zs$lambda$1$0`, `NavigationRailItem_0S3VyRs$lambda$1$0`, and `exposedDropdownSize$lambda$3` on `ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1`. Plain source cannot call them directly, because they are private. The single-letter names are also unclear and do not line up with anything the library exposes.

I'll route each case through the shared reflective static-call helper that the sibling adapters also use, looking the method up by its real name. `BottomNavigationKt` and `NavigationRailKt` can be passed as class literals. The nested `$scope$1$1` class cannot be named in source, so it has to be given as a string. Its import then falls back to the outer `ExposedDropdownMenuKt`, and I need to check whether anything in the file still uses that import.

The risky part is argument matching. `flag` is primitive and gets boxed, and `obj3` arrives as `Integer`, so the helper has to match boxed values to primitive parameters, including when an argument is null. Exceptions the target throws should probably surface unwrapped rather than as reflection wrappers. A test should check that each `kind` reaches its named method with the arguments in order and returns that method's result. It should also check that an unexpected `kind` falls to the dropdown path, and that a misspelled method name fails loudly instead of silently doing nothing.